The window width and height helpers in RequestUtil reach a static Android constant through the BaseApplication singleton instance. That is misleading and ties these helpers to the application object for no reason. The MD5 helper also hardcodes its algorithm name instead of reusing the class's shared name. Tidy both without changing behaviour.

Right now getWindowWidth and getWindowHeigh call mContext.getSystemService with BaseApplication.getInstance().WINDOW_SERVICE. WINDOW_SERVICE is a static field on Context, so it is read through an instance. The value is the same either way, but the code looks as if it depends on the application object, and linters flag static access through an instance. The call to getInstance() is also pointless work. Using Context.WINDOW_SERVICE directly says what is meant and keeps the helpers working only through mContext. Context is probably already imported, since mContext is one, but I'll confirm. The display-metrics logic and the returned widthPixels and heightPixels stay exactly as they are.

In the MD5 routine, MessageDigest.getInstance takes the literal "MD5". I'll switch it to the MD5 name the class uses, so the algorithm string is kept in one place. I need to check that this constant is really declared or imported in this file and holds exactly "MD5". If not, getInstance would throw NoSuchAlgorithmException and the hashes would change. A test should check that the MD5 helper's output for a known input stays the same, and that the width and height helpers still return the display's pixel size.